In the hot stream list's scroll handler, the local that holds the list view's child count is named `_beforeTopItem`. The name suggests an item position, not a count of visible child views. That makes the "at top with new streams" check harder to read. It should get a name that says what it holds, with behaviour left the same.

Inside the scroll callback, the code reads `lvHotStream.getChildCount()` into a local called `_beforeTopItem`. It then uses that local only as a guard before calling `getChildAt(0).getTop()`. The guard matters: when the list has no laid-out children, `getChildAt(0)` returns null, and the top-of-list check would throw. The check fires only when `firstVisibleItem` is 0, at least one child exists, the first row's top is exactly 0, and `isNewStream` is set. It then hides `ln_message_newstream`, clears the flag, and, per the nearby comment, schedules a reload 500 ms later. The leading underscore and the "before top item" wording hide this purpose, so a reader might mistake it for an index.

I rename it to `childCount` in its declaration and its one use in the condition, and keep it as a local rather than inlining the call. Inlining would bury the null-avoidance guard inside a long condition. Nothing else in the file should refer to it, since it is method-local. Behaviour is unchanged, so no new test is needed beyond confirming the banner logic still triggers only at offset 0 with new streams flagged.